Each of these widget-demo activities stacks its rows in a vertical column that is the window's content view. On short screens, or in landscape, the lower rows fall off the bottom and cannot be reached. Every row should be reachable by scrolling vertically.

Today onCreate builds a LinearLayout, calls setContentView on it directly, and then gives it FrameLayout.LayoutParams with MATCH_PARENT for both width and height. Nothing lets the column grow past the window, so rows beyond the visible height are clipped. I will create a ScrollView, add the existing linearLayout as its only child, and pass the ScrollView to setContentView. The column code and its children stay as they are. I am not switching to a ListView or splitting the rows into pages, because this is a single fixed stack of widgets. Since ScrollView is a FrameLayout, the FrameLayout.LayoutParams set afterwards on linearLayout still fit its parent. The ScrollView measures its child's height without a limit, so a tall column scrolls, and a short column should still sit at the top.

The same wrap has to go into every sibling activity that builds its root this way. Each file probably needs an import for android.widget.ScrollView, which I still need to check. The existing comments about attaching the root before its children stay accurate, since layout still runs after onCreate. A check should confirm two things: on a small screen the last row can be scrolled into view and still responds to input, and a screen that already fits looks the same as before.